When one player plays a video after another, and the new video's params carry no recorded views, the view states recorded for the earlier video stay active. A look-here point recorded on the first video is then applied to the second, so its camera turns on its own at the old timestamps. Each work should start with only its own recorded views, or none at all, so that views never carry over from one video to another in the same player.

In BaseNewPlayerView.beforePlayWork, mTransformPointHelper gets a new state list from getPlayStateList(work) only when mPlayerParams is non-null and containsRecordListData() is true. In every other case the helper is left untouched. That includes null params and params without record data, such as params that carry only a view mode. So whatever states the previous work left behind, recorded views or a look-here point added during playback, stay in effect for the next work.

The fix I want is an else branch that calls clear() on the helper. It belongs here because this is the one place that decides the helper's state for each work. I prefer it to feeding an empty list through setStateList, because clear() says what is meant. The existing comment should also change to say the list is cleared otherwise. One edge case to keep in mind: null params now clear the helper too. I think that is right, since there is no record data to keep. I should still check that no caller relies on states surviving across playWork, for example on a replay of the same work without record data. Nothing else in the method needs to change.

The test in PlayerActivityTest records a look-here point at 1 s using the free-capture and look-here buttons. It reads mTransformPointHelper by reflection and checks that getTransformPointForced(2000) is non-null. Then it plays another video with params that carry only the current view mode, and checks that the same query returns null. Last, it calls textureLoaded so the player ends in a settled state.